The navigator for the main screen is typed and named as if it were a conversation list view. Its methods are called onRefresh and onDataLoaded, but one opens the notifications screen and the other opens settings. This misleads anyone reading the presenters or wiring new navigation. The navigation contract should be named for what it does, opening destinations, with no change to the screens each call opens.

Today NavigatorModule.createMainNavigator returns an anonymous ConversationListView. Its onDataLoaded starts SettingActivity and its onRefresh starts NotificationActivity. The interface doc calls these "callbacks for the conversation list screen", so both the type name and the method names suggest view lifecycle events rather than navigation. MainPresenter and ConversationListPresenter take this object as their "navigator". ConversationListPresenter even refers to it by its fully qualified name, probably to avoid confusion with its own view type. I'll rename the interface to MainNavigator, turn onRefresh into openNotifications and onDataLoaded into openSettings, and reword the doc comment to say where the main screen leads. onFaceCaptured and onConversationClick are left as they are. I'm doing a rename, not a new separate interface, because only the one module implementation exists and the behaviour stays the same.

Everything typed against the old interface has to follow. That covers the module, both presenters and their constructor parameters, and the Dagger factories for the presenters and for provideMainNavigator. It also covers the navigator Provider field in the component implementation. Any call sites of onRefresh or onDataLoaded still need to be found and updated. A test should check that openSettings starts SettingActivity and openNotifications starts NotificationActivity. It should also check that the factory's get() still throws NullPointerException if the module returns null.